In the category product list, when loading the next page fails, that page is skipped for good. This happens with no network, a failed call, a bad response or one that can't be parsed. The next scroll to the bottom asks for the page after it, so those products never appear. A failed load-more should ask for the same page again on the next try.

In this activity's loader, page is incremented before the request is built. If there is no network, the method returns early. If the call fails, onFailure only stops the refresh spinner and clears isBusy. If the response is bad or not parsable, the exceptions are just printed, and isBusy is cleared after every response either way. In all of these paths the increment sticks. A later load-more then requests page+1, and the failed page is lost.

My fix is to undo the increment with page-- on each failure path, but only when isRefresh is false. That means the no-network return, both the IOException and JSONException catches, the non-success branch and onFailure. I leave refreshes alone because a refresh presumably resets page elsewhere in this class, which still needs a look. I want to update the comment to state the new rule. The search activity has the same pattern and needs the matching fix. A test should make a next-page load fail, scroll again, and check that exactly one more request is sent.